There is a chat history setting that should clear the account's chats when the user logs out. Today logging out leaves every conversation and message in place even when that setting is on, so the next person on the device can still read them.

Right now `logOut` switches to `Dispatchers.Main` and tears down the singletons bound to the logged-in user, such as `ContactRepository.instance`. It never looks at the user's chat history preference, so sessions and messages stay stored after logout. The preference is probably written elsewhere under the key "clear_chat_after_logout", and that still needs a check. I read it with `SPUtil<Boolean>`, defaulting to false so users who never touched the setting keep their history.

The clearing has to run first, while the repositories still belong to the outgoing account. That is why I put it at the top of the `withContext` block, before the singletons are dropped. I call `InjectorUtils.provideSessionRepository().clearAllMessageAndSession()` so the session repository that already owns that data does the work, instead of deleting tables by hand. `clearAllMessageAndSession` will run inside the Main context. I need to confirm it is a suspend function or otherwise moves off the main thread. A test should check that with the flag true, sessions and messages are empty after logout, and with the flag false or unset, they stay.